The request-dispatch method on EncryptedPostRequest is called through an unclear one-letter name, `b()`. Callers in the HDFC screens are hard to read, and it is easy to misuse. Give it a descriptive name so it is obvious that calling it sends the request, and update every caller.

In AddMoneyHDFC, the limits fetch in setup and the add-money submission each build an EncryptedPostRequest with an endpoint, a parameter map and the activity as listener. Both then call `b()` to fire it. HDFCCollectPay does the same for the limits, collect-pay and VPA validation requests. The name says nothing about what the method does, so someone reading these screens has to open the class to learn that `b()` dispatches the request. I'm renaming the method in EncryptedPostRequest to `send()`. I'm not wrapping it in an alias or keeping `b()` around, because two names for one action would keep the confusion going.

Behaviour should not change. The constructor arguments, the requestState bookkeeping and the response handling stay as they are. Every call site of `b()` has to move at once or the build breaks. That covers these two activities and probably other screens that use EncryptedPostRequest, so I'll search for all of them. A test only needs to confirm the project compiles and that each screen still posts to its endpoint exactly once per action.